Whenever the service pushes its clock, battery or temperature update, or the design picker pushes a new clock design, the GKSProvider home-screen widget loses everything that push did not set. Texts such as battery and temperature vanish, and tapping the logo may stop opening the picker. Each update should change only its own views and leave the rest of every widget as it was.

GKSService has three spots that call AppWidgetManager.updateAppWidget with a ComponentName for GKSProvider: the clock refresh, the tweet/remoteViews path, and the buildUpdate path. GKSLogo does the same when a design is picked. updateAppWidget treats the RemoteViews it gets as the complete state. A host that rebuilds widgets from the last full set, as a home screen may do, ends up dropping battery, temperature, the click intent and the texts whenever a push did not set them. The fix is partiallyUpdateAppWidget, which merges the actions into what each widget already shows. It takes an int array and not a ComponentName, so I get the IDs with getAppWidgetIds on the same component. Combining every piece into one full RemoteViews would also work, but the clock, battery and design code paths live in separate places.

GKSLogo needs the identical change. Robolectric's ShadowAppWidgetManager does not implement the int-array partial update, so the tests need a small shadow that reapplies the views on top of each widget's current view. In the tests, setAlwaysRecreateViewsDuringUpdate(true) should be turned on to act like a home screen. The tests should check that battery and temperature stay in place after the clock update, and that once a design is picked, clicking fotbalova_loga still launches GKSLogo.